Script event node types are plain names such as "chunkgeneration", "rightinteract" or "tickaction". Because several modules share one node system, these names can collide or be hard to trace to their source. Each module's event names should carry a prefix naming that module. Here, chunk generation should fire as "customgenerator_chunkgeneration", so world scripts stay unambiguous.

Today `generateNoise` builds a `WorldChunk` from the world info, random, chunk coordinates and chunk data, and passes it as the only argument to `WorldListener.callEvent` under the bare key "chunkgeneration". The other world events in `WorldListener` use bare keys too: "rightinteract", "damageaction", "deathaction", "attackaction" and "chataction". The block script's `CompiledScript` matches "tickaction" and "receiveblockdata" the same way. Because the keys carry no module name, the same event name could come from two modules, and nothing in the key tells you which module owns it.

I'm giving each key its owning module as a prefix: "customgenerator_" for world events and "block_" for block scripts. The chunk generator therefore changes only its string. I leave the arguments alone, so the chunk is still the only argument. Node definitions and any saved scripts that use the old type names probably need the same rename, or those scripts will stop firing. Those still need a look. A test should check that generating a chunk triggers only a node of type "customgenerator_chunkgeneration" and no longer a node typed "chunkgeneration".